On the screen that shows face thumbnails for one name, the progress dialog can hang with no thumbnails appearing. This happens if the user leaves the screen and comes back before the first request for the face data has finished. When the user returns and the data has still not arrived, the screen should load it again. Users should not be left facing an endless spinner.

Right now the screen's setup code shows the progress dialog and sends a single `aiGetGroupConfig(1, 1, 0, 1, dataCallback)` request. Only `aiGetAddedFacesCallback` dismisses that dialog, and it also removes the callback through `intelligenceUtil.removeFaceParamCallbackParam`. If the activity is stopped while the request is still in flight, the response may probably never reach it, or may be lost. Nothing retries when the user comes back, so the dialog stays up and the grid stays empty.

I'll track a `loading` flag. It is set to true just before the first request and cleared in `aiGetAddedFacesCallback` right after the callback is removed, before any of the success or failure handling, so a failed result also counts as finished. In `onRestart` I re-show the dialog and resend the same request only when the flag is still set. Using `onRestart` rather than `onResume` keeps the first launch from sending twice. The flag keeps a normal return to a screen that has already loaded from fetching again. One thing still needs checking: if the original response arrives late after a resend, the callback could run twice. A test should stop the activity mid-request, restart it, and check that the request is sent again. It should also check that restarting after a completed load sends nothing.